The language-switch binding gives its three option views names with a "View" suffix that does not match how the options are named elsewhere. The onboarding language item has the same issue, and the settings screen binding has vague positional names like "frame", "firstSwitch" and "secondSwitch". The wanted outcome is binding fields whose names say which element each one is: the back button, the email-alert and notification switches, the selected-language label, and the English, Hindi and Urdu options. Every screen and holder that uses them must be updated to those names. Behaviour must not change.

Right now `LanguageViewHolder` reaches its three options through `binding.englishView`, `binding.hindiView` and `binding.urduView`. In `init` it registers itself as the click listener on each. In bind it sets each option's `R.id.language` text, gives only the Urdu label the `mehr_nastaliq_regular` font, and clears all three `isSelected` flags. It then selects one according to `selectedLanguage`, where 1 is English, 2 is Hindi and 3 is Urdu, and any other value leaves none selected. `onClick` compares `view.id` against each option's id to choose the new code. None of this logic is wrong. The problem is the names. `BaseLanguageSwitchBinding` already takes constructor parameters called `english`, `hindi` and `urdu` but stores them in fields with a "View" suffix, so the field names and the parameter names disagree.

I'm renaming the fields in `BaseLanguageSwitchBinding` to `english`, `hindi` and `urdu`. `LanguageItemBinding` gets the same treatment, and its `titleView` and `descriptionView` become `title` and `description`. In `SettingsBinding`, `frame`, `firstSwitch`, `secondSwitch` and `labelText` become `back`, `emailAlertSwitch`, `notificationSwitch` and `selectedLanguageText`. I could keep the old fields as aliases next to the new ones, but then two names point at the same view and the vague names never leave the code. A clean rename makes the compiler flag every caller, which is what I want.

With the fields renamed, every caller has to follow. In this holder that means the three listener registrations, the text and typeface setup, the selection reset and the `when` branches, and the id comparisons in `onClick`. `OnBoardingViewPagerAdapter` and `NotificationFragment` need the same updates, and probably other users of these bindings do too. The constructors assign by position. I have to keep each parameter going to the matching field, because swapping two plain `View`s or two `Switch`es would still compile. The risky spots are `firstSwitch`, which goes to `emailAlertSwitch`, and `secondSwitch`, which goes to `notificationSwitch`. Getting those two backwards would silently swap the newsletter and generic-notification settings.

A test should check that tapping the English, Hindi and Urdu options sets `selectedLanguage` to 1, 2 and 3 respectively. It should also check that after a bind exactly one option is selected for codes 1 to 3 and none for anything else. Only the Urdu label should carry the Nastaliq font. For the notification screen, it should check that the email-alert switch still drives `isNewsLetterSubscribe` and the notification switch still drives `isGenericNotification`.